TagViewerActivity keeps a saved-state flag, onSavedInstance, that is set in onSaveInstanceState and persisted through the state bundle. Its own comment says the delayed commit checks the fragment manager instead. Remove this dead state so saved-instance handling is simpler and less misleading.

Today onCreate binds views and then calls Icepick.restoreInstanceState, which restores albumPosition and onSavedInstance from the bundle. onSaveInstanceState sets onSavedInstance to true and saves it. The field's comment says it lets code skip work when savedInstanceState isn't null. But onCreate already branches on savedInstanceState == null directly. The comment in onSaveInstanceState also says the delayed commit looks at the fragment manager, not this flag. So the flag is stored and restored but probably never decides anything. I still want to search the project for other readers before I delete it.

I am deleting the field rather than fixing its use, because the fragment manager already answers the question it was meant to answer. The generated TagViewerActivity$$Icepick helper has to stop reading and writing the "onSavedInstance" key too, or it won't compile. I'll also trim the onCreate comment so it mentions only albumPosition. A test should show that a recreated activity still gets its saved albumPosition back, not the intent's value.